When the token refresh for a waiting request fails, that request's caller is almost never told. A thrown error is only logged, and an API status other than 2001 is only logged too. Callers wait forever or miss the failure. Every refresh failure should reach the original request's failure or error listener, and code 2001 should still show its re-login toast.

Today TokenRefreshHandler has two failure paths. onError(Throwable) only logs. onError(ApiStatus) logs, and forwards to the owner's successListener.onFailure only when the code is 2001, and then only after showing the "用户名密码已改变，请重新登录" toast. Any other status, and every exception, disappears. I'll keep the toast inside the 2001 branch. The onFailure call moves out of that branch, so every status reaches the listener, null-checked as before. In the Throwable path I'll pass the error to owner.base.errorListener when that listener is set. I could have widened the code check instead, but forwarding every status is simpler and matches what the caller expects.

The edge case is a client with no listener, such as WaitCountRequest. It still gets only the toast on 2001 and nothing else, and the null checks guard that. WxTokenRefreshHandler needs the same forwarding in both of its onError methods. Tests should cover three things: a non-2001 status reaching onFailure, a 2001 status showing the toast and also reaching onFailure, and a thrown error reaching the error listener.